Some names in the ringtone screen and the message constants do not say what they hold. The fields for the two ringtone text views are called tn and ta. The artist half of a split title is stored in strName. The bundle key that carries a message's push id is named as if it held a subject keyword. This makes the code easy to misread and misuse. Rename them so each name matches its contents, and leave behaviour as it is.

In MyRingActivity the ringtone title is split at the first dash. The text before the dash goes to the name view, and the text after it is stored in strName and shown in the artist view. So strName actually holds the artist. tn and ta hide which view is which, even though they are bound to R.id.txvName and R.id.txvArtist. I'm renaming the fields after their view ids, txvName and txvArtist, and renaming strName to strArtist. The comment about "Song-Band-Live" changes from "name" to "artist" to match. The logic stays the same. The dash check, the substring bounds, the empty title on a leading dash, and the artist view not being cleared when the title has no dash are all untouched. This is a naming pass, not a fix.

In ConstantsUtils, BUNDLE_PARAM_SUBJECT_KEYWORD is used to pass a message's pushid from MyMessageActivity to InformationFragment. I'm renaming it to BUNDLE_PARAM_PUSH_ID but keeping the string value "subject_id". That way any intent extras already written under that key still resolve. Both the writer and the reader must switch to the new constant. I also need to search the whole project for other uses of the old name, since a missed one would simply fail to compile. A test should confirm that opening a message still loads the same entity by push id, and that ringtone titles display the same as before.